The exchange and refund callback interfaces live in a holder class called CouponListAdapter, in the point-exchange package. It is not an adapter at all, just a non-instantiable container for the callback interfaces. The name misleads anyone reading the detail presenter, the list presenter or the subscribers, and it suggests list-adapter behaviour that isn't there. The holder should get a name that says it carries point-exchange callbacks, and every user should be updated.

CouponListAdapter is a final class with a private constructor, and its only job is to nest the ExchangeCallback and CancelCallback interfaces. CyteRoDetailPresenter builds anonymous instances of both. ExchangeSubscriber and CancelExchangeObserver keep them as public final fields. The list activity and list presenter pass ExchangeCallback through exchange(). The problem is purely the name: it reads like a RecyclerView adapter, which sends people looking for view binding that doesn't exist. I'm renaming the holder to PointExchangeCallbacks in the same package rather than lifting the interfaces to top level. That keeps the qualified ExchangeCallback and CancelCallback references readable and keeps the change to mechanical import and type swaps.

Behaviour must not move. The presenter still captures couponId and exchangeLocationIdValue before the async calls, and the callback bodies stay untouched. I'll update every import and qualified reference. Other users may exist in files I haven't opened yet, so a project-wide search for the old name is needed before building. Compilation is the main check. Existing presenter tests, if any, should still confirm that onSuccess and onError get forwarded.